Comments in the variable binding code refer to AST node types and binding kinds by raw numbers such as 59, 44 and "kind 3". Readers then have to look those numbers up to follow the logic. The comments should name the symbolic constants the code actually compares against, so they stay readable and correct.

In XVariableBinding, the comment above the findNodes filter says the candidates are "nodes of types 59 and 44", which the filter casts to XVariableDeclaration. Near the constant-initializer lookup, another comment says "Kind 3" matches getKind of variable bindings. The code beside that comment already compares against IXBinding.VARIABLE, so the number only repeats the condition in a less readable form. I plan to reword the filter comment to name VARIABLE_DECLARATION_FRAGMENT and SINGLE_VARIABLE_DECLARATION. I will drop the kind-3 comment entirely, because the condition b.getKind() == IXBinding.VARIABLE already says what it meant.

The same numeric style probably appears in XDomUtil and XParenthesizedBlock, so those comments get the same treatment for consistency. This touches only comments, so behaviour does not change and there is nothing for a test to pin down. The check is simply that the code compiles and the wording matches the constants used.